In the notice list, when a load-more request past the first page comes back empty, the footer just stops loading and stays enabled. Scrolling down again keeps asking for pages that do not exist. An empty later page should be treated as the end of the list.

The onChanged observer handles page 1 and later pages separately. On page 1 it clears the no-more-data state and finishes the refresh. On later pages a non-empty result calls finishLoadMore(0, true, size < 20), so a short page marks the end. An empty later page, though, only calls the plain finishLoadMore(). That leaves the no-more-data flag unset, and the user can keep triggering load-more against a server that has nothing left. This happens whenever the total count is an exact multiple of 20: the last full page keeps load-more open, and the next page comes back empty.

The fix is to have the empty branch call finishLoadMore(0, true, true), using the same three-argument form as the non-empty branch so both behave consistently. I also update the comment to say that an empty first page only finishes the refresh, while an empty later page marks the end. The page-1 path stays as it is.

A test should check that page 2 with an empty or null list puts the layout into the no-more-data state. It should also check that a following page-1 refresh clears that state again.